The floating-point text field has several gaps in how it handles numbers. Digits typed on the numeric keypad are rejected with a beep, as if they were not digits. Values with more digits than a Java int can hold are silently ignored, and the mask display tops out well below the field's possible width. Changing the number of decimal places also changes the value shown instead of keeping it. The field should accept keypad digits, handle long values, and keep the same value when its decimal places change.

The keystroke handler accepts only codes 48 to 57 and beeps on anything else. The keypad reports VK_NUMPAD0 to VK_NUMPAD9, which fall outside that range, so keypad users cannot type at all. I map those codes onto '0' to '9' before the existing range check, which leaves the rest of the handler unchanged. Where the text is parsed into a number, the code calls Integer.valueOf and returns the old text on NumberFormatException. Any input longer than about ten digits therefore does nothing, just like garbage. A long only gets to about nineteen digits, and the field can hold around twenty-one, so I parse with BigInteger. I still need to check how nInput is used further down, because every arithmetic step and comparison on it now has to use BigInteger methods instead of int operators.

The nines string in createMaskDisplay limits how wide a mask can be, so I lengthen it to match the padding the field uses elsewhere.

setDecimalPlaces clamps decimal, strips leading spaces from the text and calls setText again. The stored text probably carries its decimal position only through the current precision, so a new precision moves the point. I save the old decimal count first. I append one zero for each place gained, and cut the trailing digits for each place lost, so the value is kept, or truncated when precision drops. Tests should cover keypad entry, a value of twenty-one digits, and raising and lowering decimals on a known value. When lowering, the text must be long enough to cut.